The chat screen's view model names its message state as if it held chat members. The list of messages, its setter and getter, the refresh call, the call that pages in older history, and the call that loads history until a given message appears all say "members". One says "removeDeleted…" but actually fetches older pages, and one takes a "targetUserId" that is really a message id. Anyone reading or calling this code is misled about what it does. The state and these operations should be named for messages, with identical behaviour and all callers kept working.

ChatViewModel keeps the loaded conversation in `members`, a `mutableStateOf<List<InternalMessage>>`. Everything around it follows that name. `setMembers` and `currentMembers` write and read it. `refreshMembers` fetches the newest page, merges it, and marks incoming messages read. `removeDeletedMembers` uses the oldest loaded message as a cursor, fetches the page before it, drops ids already present, and prepends the rest. `checkMemberLoaded(targetUserId)` keeps calling that pager until an entry with the given id shows up. It stops after at most 15 attempts, or sooner once `canLoadMore` is false.

Nothing here deals with users or members in the roster sense. Those live in `userMap`. The id passed to `checkMemberLoaded` is compared with `InternalMessage.id`, so calling it `targetUserId` is simply wrong. `removeDeletedMembers` removes nothing. It loads older history, which is the opposite of what its name suggests. A reader trying to find where pagination happens, or why a "remove" call grows the list, is sent the wrong way. Because `chatInfo` can really carry members, the confusion is easy to make.

I want a pure rename, and no aliases or deprecated wrappers. The new names are `messages`, `setMessages`, `currentMessages`, `refreshMessages`, `loadOlderMessages`, and `loadUntilMessage(messageId)`. Every caller is probably inside the project, so the compiler finds any reference I miss. Keeping the old names as forwarding shims would keep the misleading vocabulary alive. The bodies stay as they are. The dedupe in `addMessage`, the tombstoning in `markMessageDeleted`, the reaction copy, the spinner rule in `reloadChat`, and the `canLoadMore` rule in `refreshMessages` all keep their logic. That rule keeps the old flag when more messages are loaded than the page holds, and otherwise takes `page.hasMore`. I also update the comment in `refreshMessages` that refers to the state by name. The lambda parameter `member` inside the `map` calls is local, so leaving it alone does not change meaning.

Several other places must follow. The list composable reads `currentMembers()`. The polling loop checks `members.value.isEmpty()` and calls `refreshMembers()`. The cache job calls `removeDeletedMembers()`. The photo-dismiss task calls `checkMemberLoaded` and indexes into `members`. The counter reporter reads `members.value.size`. There are also continuation classes that resume these suspend functions by calling them by name with a state object: one for the pager, one for the refresh, and one for the load-until call, which passes null for the id. These are easy to overlook. If any is left on the old name, resumption breaks, so they change together, along with their comments. Other files probably touch these names too and still need a look. The comment in the polling loop still says "member list" and may deserve a wording pass.

There are some edge cases to keep intact. `loadOlderMessages` still returns early when `canLoadMore` is false or the list is empty, so `loadUntilMessage` on an empty list can spin without progress until it hits its attempt cap. That happens only if `canLoadMore` is true, which is what it did before. `loadUntilMessage` still returns whether the id is present after the loop, and the photo task still bails when it is not.

Tests should confirm that behaviour is unchanged under the new names. `addMessage` ignores a duplicate id. `loadOlderMessages` prepends only unseen ids and updates `canLoadMore` from the page. `loadUntilMessage` stops once the id appears, once `canLoadMore` turns false, or after 15 attempts. `refreshMessages` keeps `canLoadMore` when more messages are loaded than the page size and takes `page.hasMore` otherwise. A build of the whole module also confirms that every caller and continuation resolves.